The order list screen attaches its scroll listener with an unclear one-letter call, `recyclerView.a(scrollListener)`, which hides what the code does and ties it to an odd method name. It should use the standard, readable RecyclerView scroll-listener registration, so the code is clear and builds against the normal library API.

In CenterOrderListActivity, scrollListener is attached to recyclerView twice through a method called `a`: once after a page of orders is added, and again in the message handler right after loadNextPage(), before the footer goes back to Normal. The name tells a reader nothing. The public RecyclerView method for this purpose is addOnScrollListener, and I'll call it by that name. Behaviour should stay the same. Both places re-register the same listener object, so any chance of it being added more than once is unchanged and not something I'm fixing here.

The same pattern is in SearchResultActivity, SortWidgetResultActivity and TabHomeFragment. Those also have `layoutManager.b()` passed as the span count, and that becomes getSpanCount(). TabHomeFragment's HomeStrings import moves from common to config as well. Those sites should change together with this one. A check should confirm the list still loads the next page when scrolled to the bottom.